The face-verification screen (BodyVerActivity) is out of step with the APIs it depends on. Its window-inset handling calls members with unclear names instead of the standard status-bar and navigation-bar inset queries. It also uses an event helper and a dialog listener in forms the shared common library no longer offers. The screen should build against the current libraries and behave as before. The action panel should still clear the status bar, and the bottom padding should still follow the navigation bar. The screen should still subscribe to events while it exists, and the camera-permission dialog should still open permission settings.

Right now applyWindowInsets reads the top inset with insets.f(WindowInsetsCompat.Type.g()) and the bottom inset with insets.f(WindowInsetsCompat.Type.f()). I can't tell from those names which inset types they mean. The comments and the rest of the method make the intent clear. The top value feeds the top margin of panelAction, and that margin is only reassigned when it changes. The bottom value, minus qb_px_40 and floored at 0, becomes the bottom padding. So I'll use getInsets with statusBars() for the top and navigationBars() for the bottom, and keep .top and .bottom. The withdraw, wallet and GCash screens get the same rewrite, so all the inset listeners read the same way. The floor at 0 stays, because a small or zero inset must never give negative padding.

The event subscription uses EventManager from the utils package, which I'm moving to EventBusHelper from the custom package. onCreate will call EventBusHelper.getInstance().toggleRegister(this) and onDestroy will call unregister(this). toggleRegister probably registers only when the object isn't already registered. I still need to confirm it can't unregister on a second call. onCreate runs once per instance, so in practice the pairing stays balanced. The camera-permission dialog builds AppDialogs.DialogActionListener as an anonymous object. The listener is now a class, so the object has to call its constructor. The empty onLeftBack override and the onRightBack call to XXPermissions.startPermissionActivity stay as they are. WithdrawActivity needs the same constructor change.

A test should check that panelAction's top margin equals the status-bar inset. It should also check the bottom padding: with a 40 px offset, a 48 px navigation inset gives 8 px and a 24 px inset gives 0. Finally, the activity should be registered after creation and unregistered after destroy, and the dialog's right button should still launch permission settings.